Across the shared UI code, composables import the text-style object `app.ui.MVDTextStyles` under the alias `AppTextStyles`. A reader sees `AppTextStyles.semiBold()` and cannot tell at a glance which type it is or find it by name, and the alias hides usages from a plain search. We want every file to refer to the styles by their real name, `MVDTextStyles`, with no visual or behavioral change to any screen.

Right now this file, the QR-code and share-DBC composables, imports `app.ui.MVDTextStyles as AppTextStyles`. Its `Text` calls in `SaveQrCodeButton`, `ShareDbcModalContent`, `DbcButton` and `QrCode` pass `style = AppTextStyles.semiBold()` or `AppTextStyles.regular()`. The same alias appears in the list header, the join-office dialog, the delete-account page singletons, the hours editor and the office list items. It is only an import rename, so I don't need to know why it was added. The problem is readability and searchability: a search for `MVDTextStyles` misses these call sites, and the alias name makes it look like a separate type.

I'll drop the alias and import `MVDTextStyles` directly. Then I'll rewrite each `AppTextStyles.` reference to `MVDTextStyles.` in every file that uses the alias. The alternative is renaming the object itself to `AppTextStyles`, which would ripple into `app.ui` and every other caller, and that's a bigger change than the problem deserves. Keeping the declared name means the import resolves to the same object. The `semiBold()` and `regular()` calls, colors, font sizes and alignment stay exactly as they are.

The main risk is a missed reference. Once the alias is gone, any leftover `AppTextStyles` fails to compile, so the compiler catches it. I still need to grep the whole project for remaining aliased imports, since more files than these use it. No behavior changes, so no new tests are needed. A clean build and unchanged previews are the check.